The network callbacks in our main model mark their parameters with an annotation whose name, `org.b.a.d`, is unclear. Nobody reading or reviewing the code can tell what it means. The same odd annotation appears in login, fragment and interceptor code, next to equally unclear event-bus calls. This makes the nullability contract of `onError` and `onSuccess` hard to read and hard for tooling to check. I want these parameters to carry a standard, recognisable not-null annotation. Request handling, error conversion and event dispatch must behave exactly as they do now.

Each request method in `MainModel` calls `doCustomRequest` with an anonymous `BaseModel.Companion.BaseCallback`. Its `onError(JSONObject, String)` and `onSuccess(Response2, String)` overrides annotate every parameter with the fully qualified `@org.b.a.d`. I can't tell what that annotation is meant to convey from the name alone. From its position, it is probably a not-null marker. `onSuccess` always stores the response on the event and calls `event.dispatch(event)`. Most `onError` bodies forward to `customResponseErrorHandle`. The first one instead reads the `url` field of the error object and builds a response from it. The comment says that field becomes the response URL, the JSON text becomes the body, and the header map is empty. None of that logic needs to change. The only problem is the annotation, which hides the intent of the parameters.

The callback type lives in a companion object, so `BaseModel` is probably Kotlin, with non-null parameter types. Kotlin describes those to Java using `org.jetbrains.annotations.NotNull`. Using that same annotation on the Java overrides makes both sides state the same contract in the same vocabulary. The IDE's nullability inspections will then understand it too. The other files moving together with this one do the same thing: `LoginModel`, the web fragments and `PageStateInterceptor` replace `org.b.a.d` with `NotNull`. `SmsLoginFragment` also replaces `android.support.annotation.aa` with `Nullable`, and the event-bus calls become `EventBus.getDefault().post`. So this file should match that convention.

I considered two alternatives. The support library's non-null annotation is already used in places. Mixing it in here would give one interface two competing vocabularies, one on the Kotlin side and one on the Java side. Dropping the annotations entirely would also compile, but it throws away information that Kotlin callers and inspections rely on. I also considered importing `NotNull` and writing the short form, as `LoginModel` does. This file, though, already spells the annotation out in full at every parameter. Keeping the fully qualified form touches only the annotation text and avoids adding an import. It also avoids any risk of a clash with some other name in the file. Since the file uses the fully qualified form, it probably has no import of the old annotation to remove, but I'll confirm that.

Annotations like this have no effect at runtime. Override resolution depends only on parameter types, so every callback still overrides the same methods. I need to catch every occurrence in the file: five request methods, each with one callback that has two overrides and four annotated parameters. Any leftover reference keeps the build tied to the old annotation class.

The project must have `org.jetbrains.annotations` on the compile classpath. It probably comes in through the Kotlin standard library, but I'll check the build setup rather than assume. Once every file that uses `org.b.a.d` has moved over, I should search the whole project for remaining references. The same goes for `android.support.annotation.aa` and the short `org.greenrobot.eventbus.c` calls. Any leftovers should be updated, and then whatever supplied those odd names can be looked at for removal.

For verification, the main check is that the module compiles and that each anonymous class still overrides `BaseCallback`. Beyond that, a test should pin down the observable behaviour. A successful response must be stored on the event, and the event must be dispatched once. An error must still go through `customResponseErrorHandle` with the same object and action id. In the first request's error path, the error object's `url` must become the response URL, its JSON text the body, and the header map must be empty.